The terminal-list code has misleading names. The view model method that fetches the open terminals is called `handleResponse`. The listener callbacks are named `onSuccess` and `onFailure` although they hide the loader and reload terminals. A permission helper actually refreshes the Grab order. The names should say what each thing does, so readers aren't misled.

In `PreGrabViewModel`, the abstract `handleResponse(cmsRepo, pref)` does not handle any response. `TerminalsViewModel` implements it by building the terminals observable and subscribing to it, so it really starts a fetch. I'm renaming it to `fetchTerminals` and keeping the same parameters. Only the name changes, not the behaviour, and the contract stays abstract. I considered a wider refactor, such as moving the repository and preference into the constructor, but left it for now so this stays a pure rename.

The override in `TerminalsViewModel` has to follow, and every call site of `handleResponse` needs updating. Those are probably in `TerminalListFragment`, which I'm also cleaning up. There I rename `onSuccess`/`onFailure` in `TerminalListContract.Listener` to `hideLoader`/`loadTerminals`, and `requestLocationPermission` to `refreshMyGrabOrder`. I also drop the `m` prefix on locals and rename `examplePage` in the `newInstance` factories. Compilation catches any missed override, so no new test is needed. The existing tests should still show the fetch and error paths behaving as before.